When a message's edit history is shown, custom emoji in the text get the wrong highlight. A stray black box shows up at a fixed spot, and the history highlight covers the wrong area. Each emoji should be highlighted exactly where it is drawn, with no black box.

Inside the `editHistoryPaint` branch of `CustomEmojiSpan`'s draw, the code makes a new black `Paint` and fills a rectangle with hardcoded horizontal bounds of 23f to 60f. That looks like leftover debug drawing. Then it fills `historyPaint` from `start.toFloat()` to `end.toFloat()`. But `start` and `end` are character offsets into the text, not pixel positions, so the history highlight lands in an unrelated horizontal range. The span's pixel origin is `x`, and the emoji's width comes from `drawable.bounds`.

I'm deleting the black rectangle and its paint, and with them the now-unused `Color` import. The one remaining rectangle runs from `x` to `x + drawable.bounds.right`, with the same `top` to `bottom` vertically. I'm using `bounds.right` rather than the span's reported size so the highlight matches what the drawable actually draws. This assumes `bounds.left` is 0, which I still need to check for animated emoji. A test should render a line with an emoji placed after some text. It should assert that the highlight starts at the emoji's x offset and covers only its width, and that nothing black is drawn.